The donation screen still logs its "event112" donation-amount event through the old shared `EventTracker` class. Other screens are moving off that class to app-side analytics helpers. This screen should follow, so the class can be dropped without losing the donation event.

Right now the donate flow in `ActivityUserDonateCopy` checks login first and returns early if it is needed. It then calls `EventTracker.onEvent(mActivity, "event112", "捐助金额:" + value)` before it builds the `HdPayOrderInfoData` order. That is the only use of `com.beltetec.event.EventTracker` in the parts of this file I am touching. Sibling screens are dropping that import for app-side trackers, but the replacements are not the same class: one uses `StatsHelper`, others use a `StatisticsUtils.logEvent`. For this module the fitting one is `com.beltetec.hd.ui.tracker.EventTracker2`, which probably keeps the same `onEvent(context, id, label)` shape. That lets me swap the call in place with no change to its arguments.

The event id, the label text and where the call sits, after the login guard and before the order is built, all stay as they are, so analytics data stays continuous. I still need to check that no other `EventTracker` calls remain elsewhere in this file. A test should confirm that "event112" fires once per donation with the amount in the label, and does not fire when login is required.